When an RSA SSA-PKCS1 key uses the PREFIXED variant, its output prefix is built as the standard prefix. That makes its output prefix wrong for how this variant is meant to behave. PREFIXED keys should get the legacy-style prefix, like LEGACY keys, so their outputs match.

In the branch that computes idRequirement from df4Var, NO_PREFIX gets PrefixBytes.EMPTY. STANDARD and PREFIXED are grouped together and both go through PrefixBytes.standard with this.tertiary cast to Integer. LEGACY alone gets PrefixBytes.legacy. Anything else reaches Preconditions4.failUnsupported with the "Unknown RsaSsaPkcs1Parameters.Variant" message. The bug is the grouping: PREFIXED is meant to share the legacy prefix format, so it needs to move into the LEGACY condition. Each branch is a single call, so moving the enum value is the smallest fix. Adding a separate PREFIXED branch would only duplicate the legacy call.

The id still comes from this.tertiary, and NO_PREFIX and the unknown-variant path stay as they are. Other places that map RsaVariant to a prefix, probably in the serializers or the sign and verify code, still need a look to confirm they treat PREFIXED the same way. A test should build a PREFIXED key with a known id and check that its prefix equals PrefixBytes.legacy for that id and differs from PrefixBytes.standard. It should also confirm that STANDARD still yields the standard prefix.